The out-of-downloads info dialog in DownloadsComposables still calls SingleButtonInfoDialogLayout with old argument names and a warning-icon option. The layout's parameters have been renamed and that option is gone, so the call no longer fits. It should build again and behave the same: open at start, and the button just closes it.

Right now offlineDialogLambda passes title, message, positiveButtonText, isDialogOpen, showWarningIcon = true and an empty onDialogDismissed to SingleButtonInfoDialogLayout. The layout's signature is probably changing to title, description, buttonTitle, isDialogOpen and onClick, with no warning-icon flag. That change is likely happening alongside this one, so I still need to confirm the new signature. Each argument except showWarningIcon and onDialogDismissed is a remembered mutableStateOf. I'll keep that and map the old names to the new ones one to one. onClick stays empty, which is fine if the layout closes the dialog itself through isDialogOpen. I'll check that, or else the button would do nothing. I'll also update the comment, which talks about the warning icon and onDialogDismissed.

I'm dropping showWarningIcon instead of trying to keep an icon, because the layout no longer accepts it. This means the warning icon no longer shows. Other callers of SingleButtonInfoDialogLayout probably need the same renames, so I'll search for them. A UI test should check that the dialog opens showing the out_of_downloads text and the okay button, and that tapping okay closes it.